The cash button integration no longer compiles against the current PointHomeService SDK. The SDK's pointHomeFloatBuilder and pointHomeBuilder now use different parameter names for the user identifier and the builder callback. Our named-argument calls need to match the new signatures so the floating and regular point home sliders build again.

CashButtonServiceImpl calls PointHomeService.pointHomeFloatBuilder with named arguments userID and builderCallback. It calls pointHomeBuilder with positional activity and userId plus a named builderCallback. The SDK now names these parameters userKey and iBuilderCallback. Kotlin named arguments must match the declared parameter names exactly, so both calls fail to compile. The fix is to rename the arguments to userKey and iBuilderCallback. I keep the same values and the same IBuilderCallback objects, whose onBuildCompleted resumes the continuation.

I could switch everything to positional arguments, but that ties the calls to parameter order, which can silently swap values of the same type. Named arguments are clearer, so I keep them and just match the new names. The second parameter of pointHomeBuilder is already positional and needs no change. I should probably check whether other call sites use the old names. A build is the main check. A test should confirm that each builder still resumes with the PointHomeSlider it receives.